The price-table tests open each table screen with an intent built by hand: a table id, a count type and made-up frame names. That shows only that a screen can render data it is handed. It says nothing about whether the studio's "more info" list starts the right screen with the right extras. A frame priced by format, for example, has a table link that starts nothing. I want these tests to reach every table the way a user does, from a priced frame's row in that list, and the format-priced link should open its table.

Today `open` builds an Intent for the target class. It puts `bundle_datas` (a table id), `bundle_id` (a count type) and the three frame strings on it, and sets up the activity from that. The ids 201–207 and the count types 3, 18, 16, 5, 15 and 19 are my guesses at what the real starter sends. The frame name "HL-102" and inner text "EUR" are invented too. So "Price (EUR)" and "Sample frame HL-102" come out of the test itself rather than the app. A row whose click handler never starts anything, like the format-priced frame's table link, can never fail here.

I could keep hand-built intents and correct the extras. That would still copy my own reading of the starter, and a regression there would go unnoticed. Instead `open` drives the real path. It starts `FrameMainActivity` and waits until `MainPagerAdapter.findFragmentByPosition` returns page 1. It sets a 30 x 40 cm artwork on `photoSetResult` and asks the `FrameSelectFragment` presenter for the frame's details. Once `priceFinalResult` carries that frame id, it taps `btnAction` and then `tv_more_info`. It types the password into `edit_pwd` and waits for the "MoreInfoSecondFragment" dialog to have a view. It taps the requested link in row 0 of `rv_list`. It takes `nextStartedActivity` from the studio's shadow, asserts the component's class name, and builds the table screen from exactly that intent. The signature becomes frame id plus link view id.

Several pieces of the setup make this work. The rows read the user's price category, so `host` must also wait for `sp_category_color` after the home screen loads, not only the currency sign. The studio relies on static state: `FrameMainActivity.photoSetResult`, `BaseActivity.sessionFlag` and `verifyTimerRunning`. That state has to be reset for each test so one run doesn't leak into the next. The dialogs and popups use delayed posts, so `TestHost.waitFor` won't do. I need a `settle` that advances the main looper by 100 ms per loop and gives up after 15 seconds. Clicks go through `ClickThrottle`, so `tap` zeroes `lastClickTime` before each click; otherwise back-to-back taps are swallowed. The RecyclerView has no window layout, so view holders are null until I measure and lay it out at a fixed size.

The expectations change to match real frames. Frame 102 covers the frame table, and its currency now comes through as "€". Frame 108 covers the per-inch case, both on the main table link and as the second block's component table. That component table should show the inch rows and the price-per-inch label. Frame 111 supplies the time table (second block), the format table (third block, perimeter-range rows with bounds and prices 0.00, 3.00, 14.00, 6.00, 10.00, 11.00) and the conditional table. The conditional table's sample-frame line should read the string resource plus the frame's real name, "Heavy stretcher by perimeter". The format table test is renamed, since it now checks each row's sizes and price rather than areas.

Frame 112 is priced by format, and it gets its own test. Its table link must start `TableFrameActivity` and show the formats by half perimeter (70.00, 12.00, 240.00, 62.00). The class-name assertion inside `open` is what catches the old failure, where nothing was started at all.

The edge cases are mostly timing. The password dialog may appear after a delay, so I wait for `edit_pwd` before writing to it. The more-info fragment is probably opened from that text entry. Unused imports such as `Intent` and `ApplicationProvider` go away.